Colors and drawables are resolved through several separate copies of the same small helper classes, ContextColors and ResourceDrawables, that live under different packages. This PIN-screen action runner uses them for the disabled back-button tint and for the PIN dot image. Resolving resources should go through one standard AndroidX path across the app, so there is a single behaviour to trust and maintain.

Right now ActionRunnable imports resourcecompat.ContextColors and resourcecompat.ResourceDrawables. It calls getColor with ColorIds.fingerprint_disable_color when it disables the back button. It calls getDrawable with DrawableIds.pin_dot before adding a dot. Other classes, including ThemeUtils, SimpleListDialog and DealViewHolder, are moving to ContextCompat from their own copies under compat, app.resources, drawables and resources. So I'm switching this file to androidx.core.content.ContextCompat too. It has the same call shape, takes a Context and an id, and handles older API levels for us. The calls map one-to-one, so only the two imports and the two call sites change.

Two things need care. ContextCompat.getDrawable can return null, and the existing null check before creating a colorContext still covers that. Callers elsewhere follow the same pattern. After all files move over, I still need to check whether anything else uses resourcecompat. If nothing does, those helpers can probably go. A quick test should confirm the disabled back button gets the fingerprint_disable_color filter and that entering digits still adds tinted dots.